The static fields and helper on the MIDlet class have terse names that say nothing: `drC` for the chord chart screen, `p` and `p1` for the scratch vectors used while parsing the chord table, `s` for the text read from the resource, and `line` for the tokenizer that splits a string on a delimiter. Anyone reading the menu, the startup parsing or the tests has to look each one up to know what it holds. These should get descriptive names so the code reads plainly. Startup, parsing, menu navigation and chart behaviour must not change.

Main keeps the chord chart screen in a public static field `drC`. MenuCanvas hands it to `Main.disp.setCurrent` after calling `ChordChartCanvas.setSongData` with the C group, and several tests use it directly: MenuTest and ChordChartTest. In `startApp`, the instance string `s` gathers the characters of `/accords.dat`. A static `line(data, delimiter, container)` splits it into the vector `p` on the four-NUL separator, and for each row, `p1` on spaces. None of these names tells a reader what the thing is, and `line` sounds like it returns one line when it really splits a string into a vector.

I plan to rename them to match their roles: `chart` for the screen, `text` for the loaded resource, `parts` for the first-level split (groups, then rows), `fields` for the space-separated columns, and `split` for the tokenizer. I'm not adding wrappers or deprecated aliases. These are static fields inside a single MIDlet, every use is within the project, and keeping both names around would bring back the clutter I'm trying to remove. The letter-pair vectors like `aN`/`aC` are just as cryptic, but their pattern is regular and many places use them, so I'm leaving them for now to keep this rename small.

A rename has to preserve behaviour exactly. The `text != null` check at the top of `startApp` is how a resume after `pauseApp` is detected, and it needs to keep referring to the same instance field that the read loop appends to. `parts` is reused. It first holds the eight groups, and then each group string is split into rows in the same vector, so the group strings have to be read into locals (`groupA` through `groupH`) before that reuse. The order stays as it is now. I won't change how `split` clears or fills its container.

Outside Main, every reference has to move with it: MenuCanvas's `setCurrent` call, the `assertSame` and `keyPressed` calls in MenuTest, and all of ChordChartTest. That covers opening the chart, browsing chords with LEFT/RIGHT, stepping through the groups with DOWN/UP, going back with BACK or a pointer tap at the bottom-right corner inside `callSerially`, and the FIRE playback check. Tests that use `Emulator.field` by string read ChordChartCanvas's own `indexnow`, `rows` and `s`. Those are not being renamed, so the strings stay as they are. I still need to search the project for any other users of `line`, `p`, `p1` or `drC`.

The existing tests are the check here. No new one is needed. ChordChartTest should still find the chart current after FIRE on the menu, walk the C group to its last index, clamp at the group ends, return to the menu, and play "01023x" as the notes [48, 52, 55, 60, 64]. MenuTest should still round-trip from the menu to the chart and back. If these pass under the new names, parsing and wiring are unchanged.